When the system reports the background trim levels (TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_MODERATE, TRIM_MEMORY_COMPLETE), the app tells Fresco it is low on memory while in the foreground. The app is actually backgrounded then, so Fresco should get the background low-memory signal and trim caches accordingly. The log message should match.

In onTrimMemory, the branch for TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_COMPLETE and TRIM_MEMORY_MODERATE calls frescoMemoryTrimmableRegistry.trim with MemoryTrimType.OnSystemLowMemoryWhileAppInForeground. It also logs that name. Those three levels are only delivered once the process is in the background LRU list, so the foreground type is the wrong label. Fresco's caches decide how much to drop based on the trim type. A foreground label probably makes them keep more than they should while the process is at risk of being killed. The fix is to pass MemoryTrimType.OnSystemLowMemoryWhileAppInBackground in that branch and update the Log.d text to match.

I leave the other branches alone, including the one that logs OnAppBackgrounded and the default case. Regrouping which levels go to which branch would be a separate decision. A test should call onTrimMemory with each of the three levels and check that the registry receives the background type.